The VMPC-KSA3 cipher class produces a keystream that probably does not match the published VMPC-KSA3 algorithm, so data encrypted with it probably cannot be exchanged with other implementations. The key schedule appears to have the engine's running index and its position counter the wrong way round. After key setup the running index should hold the value the schedule built, and the counter should start at zero. Output should match reference test vectors.

Right now initKey zeroes n, then runs three 768-round mixing passes over P (key, IV, key again), using n as the running index. Each round looks up P at (n + P[m & 0xff] + key or IV byte) & 0xff and swaps P[m & 0xff] with P[n & 0xff]. At the end it sets s to 0, under a comment saying the counter restarts at zero. That comment and the code disagree. In the parent VMPCEngine, n is probably the position counter and s the running index that the keystream step carries forward. If so, the schedule leaves its accumulated index in the counter and throws away the value the keystream should start from. Every keystream byte after that is then wrong, even though the permutation P itself is built correctly.

The fix is to swap the two names: s starts at 0, carries the index through all three passes, and n is reset to 0 at the end, as the comment says. I will keep the loop structure and the & 0xff masking as they are. The empty key or IV case still throws ArithmeticException from m % length, as the existing comment notes. I still need to check how the parent's keystream and reset code use n and s. A test should check the first keystream bytes for a known key and IV against reference VMPC-KSA3 vectors. It should also check that calling init again with the same key and IV gives the same stream.